The headless route-search helper is named RouteSearchFragment, which sits next to the real UI fragment RouteSearchFragment2 and makes the two easy to confuse. The helper is not a screen at all. It extends FragmentController, returns no view, starts searches through RouteSearchService and passes results back to its host. Its name should say that it is a controller, so readers of the host fragment can tell at a glance which object is the visible fragment and which is a background helper. Searching, the results list and all other behaviour must stay exactly as they are.

Today the host fragment holds a field of type RouteSearchFragment, builds it in its setup with `new RouteSearchFragment(this)`, and registers it through addController next to tripSearch, routeModeToggle and routeSummaryView. It then calls it in three places. When a start location name is present, startRouteSearch gets start, current and end waypoints plus the avoid and shortest-path options. Otherwise startRouteSearchWithoutVia gets only start and end. showFromResults calls getAdapter to fill the list. The helper's own comment already calls it a headless controller, and its peers are wired as controllers, so the "Fragment" suffix is simply misleading.

I am renaming the class to RouteSearchController, along with its file and constructor, rather than renaming RouteSearchFragment2. The host name probably appears in more places, such as layouts, navigation or the manifest, so touching it carries more risk. Renaming the helper confines the change to its own file and to this host. In the host I rename the field to routeSearchController so the variable matches its type, and update the constructor call and the three call sites. Method names and argument order stay as they are, so behaviour cannot drift.

The remaining risk is stale references. I still need to search the project for any other use of RouteSearchFragment, for example in other hosts, tests or reflection-style lookups, and update them too. The constructor still takes a RouteSearchFragment2, so that coupling stays. No new test logic is needed. The existing route-search flows should still compile and behave the same: searches with and without a via point call the service, and the from-results list still shows the controller's adapter.